Editing a plan has three problems. Choosing "All" in the category chooser after picking a specific category keeps the old category instead of clearing it. The screen can crash when it is opened for a plan with no original bean behind it. Editing a repeating plan does not keep its calendar entries in sync. Each of these should behave correctly.

In the category selection callback, categoryId is set only when categoryBean is not TodoCatBean.ALL. Picking ALL after a real category therefore leaves the earlier id in place and saves the plan under that category. I'll set categoryId to null in the ALL branch rather than moving the check elsewhere, because the callback is where the state changes. The finish icon setup dereferences originalBean with !!, which throws when it is null, probably for a newly created plan. Safe calls fix that: a null originalBean falls into the non-repeating branch and shows the unchecked icon. That branch still reads mTodoBeanRule!! when a rule exists, so it stays as it is.

In the repeating-plan save path, the rebuilt child todo is written with TodolistDatabase.updateTodoBean but never passed to syncCalendar. I'll call syncCalendar(this@EditPlanActivity, this) just before the update, the same way other save paths presumably do. Tests should check that ALL clears the category, that the screen opens with a null originalBean, and that editing a repeat updates the calendar.